The popup dialog tracks whether it is currently showing, and whether compact mode has been entered, in two fields named showing4 and dismissed4. These names are unclear and give no hint of what they mean. Please give them descriptive names so the popup state reads clearly wherever it is used. Behaviour must stay exactly the same.

PopupDialog keeps two booleans. showing4 is public. It is set to true in show() after showAt, and cleared in both dismiss() and onDismiss(), so it resets however the popup closes. dismissed4 is private. It starts false in the constructor and becomes true in enableCompactMode() before calling super. The "4" suffix is unclear and carries no meaning. I'm renaming showing4 to popupShowing and dismissed4 to popupDismissed. The popup prefix probably helps avoid confusion with anything of similar name on PopupMenuDialog or Dialog. I'm leaving the logic alone. The odd fit of "dismissed" being set by enableCompactMode is kept as it is, because this is purely a rename.

Because showing4 is public, other classes probably read or write it, so I need to search the project and update every use. I'll let the compiler confirm nothing is missed. dismissed4 is private, so only this file needs to change for it. I should also check for any reflection or string references to the old names. A test should show that the flag is true after show() and false after both dismiss() and the onDismiss callback, the same as before.